Grid items in the widgets list show stale content after scrolling. When a recycled cell is bound to an item with no image URL, it keeps showing the previous item's picture. A tint applied for one item can also stay on the next. The title text gets smaller each time a cell is rebound, because its size compounds across binds. Each bind should fully reset the cell: no leftover image, tint or pending load. Titles should also keep a consistent size however often the view is reused.

In `GridItemViewHolder.loadImage`, a blank or null URL makes the method return right away. The comment there says the view keeps whatever image it already shows. The call to `Picasso.get().cancelRequest(imageView)` only runs after that early return. So a recycled holder keeps the old bitmap, and a Picasso load still pending from an earlier bind can finish and paint the wrong image into the cell. The tint set through `setImageTintColor` is also never cleared, so it carries over to items that should have none.

I plan to cancel the request and clear the tint list with `ImageViewCompat.setImageTintList(imageView, null)` before the blank check. For a blank URL I also set the drawable to null. With this, every path starts from a clean view. When a URL is present, the existing tint step should run again later in the method, assuming it still runs after the load as it does now. That ordering needs a check.

The title has a related bug. On the non-LineBreaker branch, the code divides `titleView.textSize` by `fontScale` and then writes the result back. On a rebind, the already-reduced size is divided again, so the text keeps shrinking. The comment's example of 39px at fontScale 1.3 becoming 30px holds only on the first bind. I will capture `baseTitleTextSize` once at construction, while the size is still the inflated one, and always divide that value.

Tests should bind one holder several times and check three things: the text size stays the same across binds, a blank URL leaves no drawable, and no tint survives a bind for an item without a colour.